The list presenters decide whether a server response succeeded by comparing its code against a bare 0. The literal is repeated in many presenters. I want that success code defined in one shared place and used everywhere, so it reads clearly and can't drift between screens.

In AllotSearchPresenter the paging callback first ends the refresh when page is 1. It then checks the response's status and whether its code equals 0 before it shows rows or ends load-more. The same literal 0 appears in the matching checks of many other list presenters, such as the allot, quotation, notification and order query ones. The intent behind the 0 is unclear at the point of use. If the backend's success convention ever changes, every copy has to be found by hand.

I'll reference a single named success value from the shared utils package in each of these comparisons and import it where needed. Keeping it a plain int constant rather than adding a helper method keeps each condition's shape identical, including the status check. That means behaviour should not change. I still need to confirm the constant's value is 0 and that no presenter relies on a different code. A simple test should pin down that the constant equals 0 and that a status-true, code-0 page still populates the list.